The generated data-binding classes' static inflate helpers, such as those for holder_ad_wall_small, probably no longer build against the data-binding library version the project uses. Every binding should compile again and inflate its layout exactly as before, so that screens, dialogs and list items keep working.

Each binding's public static inflate overloads forward to a five-argument helper on ViewDataBinding: inflater, layout id, root, attachToRoot and component. Some classes, like this one, call it qualified as ViewDataBinding.inflate. Others, such as FragmentSettingBinding, ItemFeatureBinding and ItemAlertBinding, call a bare inflate(...) with a cast. The library helper is probably named inflateInternal now, so those calls no longer resolve. For the bare calls this is riskier: name lookup starts in the binding class, which has its own static inflate overloads.

I will point every forwarding call at ViewDataBinding.inflateInternal and always qualify it. That way it can never bind to the class's own inflate. Renaming the public overloads instead would break callers. The existing casts stay as they are. The root, attachToRoot and null-root arguments pass through unchanged, and so do the deprecated variants. Other generated bindings need the same edit. A test should inflate each binding with a null root and with a parent and attachToRoot false, and check that the right binding type comes back.